The answering machine test only checks that a new-messages notification is posted. It never checks that tapping it opens the answering machine screen. Tests need a way to tap a notification the way a user would in the status bar, so that this path is covered.

AppHost can already render the status bar as text. It walks each notification's contentView into a throwaway FrameLayout and gathers the text views, so a test can assert that some text appears. Nothing lets a test act on a notification, though. TamTest used to reach for NotificationManager and shadowOf itself. I want a helper on AppHost that finds the notification whose rendered content contains the given text and sends its contentIntent. I match on the rendered view rather than on extras because that is what the user actually sees, and it reuses the texts walker. I skip notifications with no contentIntent, because tapping those does nothing. After sending I call step() so the started activity gets to run.

If nothing matches, I throw an AssertionError that includes statusBar(), so the failure shows what was actually posted. A CanceledException gets wrapped the same way. TamTest then waits for the notify_tam_messages text with a count of 2 and taps it. It checks that TamActivity shows two new messages, and presses End to get back to StartActivity. It can then drop its direct notification imports.